The two list screens for received and sent messages in AppState are called `firstLevel` and `secondLevel`. These names do not say which screen holds what, so both the code and the tests that check the current screen are hard to follow. The fields should be renamed for their contents, inbox and sent, and the integration tests should refer to the screens by those names.

AppState holds two ListScreen instances built as `new ListScreen(0)` and `new ListScreen(1)`. Case 9 of the screen switch makes the first one current and calls `openSubmenu` on it, and case 10 does the same with the second. InboxIT shows what each one holds. After deleting from the inbox it expects the first screen to be current, and after sending to friends or deleting a sent message it expects the second. So index 0 is the inbox list and index 1 is the sent list. The names `firstLevel` and `secondLevel` suggest a menu depth, not mailboxes, which misleads anyone reading the navigation code. I will rename them to `inboxScreen` and `sentScreen`. The constructor arguments and the switch cases stay as they are, so behaviour does not change.

The integration test looks fields up by string through `phone.app(...)`. The compiler will not catch a stale name there, so every `phone.app("firstLevel")` and `phone.app("secondLevel")` in InboxIT has to change with the fields. I will search the rest of the project for other string lookups or direct uses of the old names, such as other IT classes or ListScreen itself. The tests already cover what matters: the delete-from-inbox flow returns to the inbox screen with two entries left, and both flows on the sent side land on the sent screen. Those assertions should pass unchanged except for the names.